Opening a voucher that has been deleted on the server leaves the detail screen stuck. The server's error message never appears, the loading dialog can stay open, and edit, submit or back out can then crash. The user should see the message, with nothing else happening.

In the callback, only flag 0 binds the voucher. Any other flag hits `default: break` and carries on into the rest of the handling with nothing bound. The server's `desc` is never shown to the user. `progressDialog.dismiss()` runs only next to `renderDetail()`, inside the branch for a WANEVOUCH component, so a reply without that component leaves the dialog up. For a non-zero flag I call `activity.showMessage(desc, false)`, dismiss the dialog and return at once. Returning early keeps the later code away from an unbound state. I also dismiss after the component handling, so a reply without WANEVOUCH still closes the dialog. That can mean dismissing twice on the normal path, which is probably harmless but needs a check.

The activity also has to cope with `voucherHead` staying null. The request builder reads `voucherHead.getVersion()`, so `submitVoucher` and `backoutVoucher` should return early when it is null. `editVoucher` should do nothing before the voucher has loaded. A test should delete the voucher from the fake server and open it, then check for the toast "单据不存在" and that no dialog is open. It should also check that the cancel-edit, submit and back-out menu items leave the user on the detail screen with no dialog.